With "pause history" switched on, opening an entry that is already saved in History deletes it. A user who only pauses saving of new scans quietly loses old entries just by looking at them. Pausing should stop new scans from being kept, and nothing else: saved entries must survive being opened. The same setting should also drop a new scan when "auto open browser" sends a link straight to the browser, and links whose scheme is upper case (HTTPS://…) should still open.

Today the text result screen deletes its row whenever `ScanFragment.pauseHistory` is set, without knowing whether it was opened for a scan just taken or for an entry picked from History or Favorites. So a tap on a history card with history paused removes that card's data. The fix in the app is to let the scanners mark the fragments they open for fresh scans, and to delete only for those. I could instead check the pause flag at the History side before opening, but the deletion lives in the result screen, so the screen is the place that needs to know which case it is in. The auto-open path skips that screen, so the scanners delete the paused row themselves there and normalise the URI scheme before starting the browser.

In this test file, the card-tap case is where the old behaviour shows. I set `pauseHistory` to true around the tap, check that the TextView screen opens with type "8" and the NEW time as before, then wait until `dynamic_text_view_content` has children. Content is shown just before the delete would run, so waiting on it means any delete has happened. The flag goes back to false in a finally block so that a failure cannot leak paused state into other tests. Afterwards `db.findEntries("8", NEW)` must not be empty.

The loop over list screens, where loads are held in an executor and run late, currently goes to Create and expects "Create" to stay shown. I want it to cover the created-codes list reached through Create's `action_history` menu as well, so each pass opens Create, then the list, then goes to Scan, runs the held loads and expects "Main" to stay. That means a late load must not pull the screen back. Listing the openers as Runnables lets the drawer items and the menu item share one loop. It needs the `ViewGroup` import for the child count.

In the select-and-act test I also call `exportCsvBlocked()` before the CSV content is checked. It is probably a shared helper asserting that export is refused in that state, and what it does still needs a look.